The failure helpers in the dispatch layer have fallen behind the reworked client internals. `FailureImpl` is now internal, `Outcome` is generic, a failure's origin can be missing, and the origin lookup for bundle messages has moved. As a result this file no longer builds. Several helpers also expose internal types as public API when they should never have been public.

The file should build against the current internals. Helpers meant only for the SDK should be internal. Origin lookups should fall back sensibly when a failure carries no origin. The SDK also needs one agreed way to tell whether a failure is severe enough to be reported beyond its request.

This file holds the top-level failure helpers: conversion of throwables to `FailureException`, origin resolution in `originOf`, the retry flag stored as a +100 offset in severity, the detailed-code walks, and the app-switch stack trace element in `withAppSwitchTraceOf`. Today it reaches into APIs that have changed. These include `tierOf` from the bundle package, `FailureImpl.factory.fromReasonWithIds`, `FailureCodeRegistry.codeNames`, `setSeverity`, a raw `Outcome`, and a session lookup for the caller app ID. None of these line up with the current shape of `FailureImpl` and its neighbours.

The cause of the visibility problem is that `FailureImpl` is declared internal. Public functions such as `withCallbackId`, `failureOf` and `setRetryFlag` take or return it, which Kotlin rejects. I could widen `FailureImpl`, but it is an implementation class and there is no reason to publish it. So I narrow those helpers to internal. I do the same for `illegalArgumentFailure`, `illegalStateFailure`, `illegalStateOf`, `throwIllegalArgument`, `throwIllegalState` and `withAppSwitchTraceOf`, which are SDK plumbing. `FailureImpl` itself now calls `illegalArgumentFailure` and `withAppSwitchTraceOf`, and same-module internal access covers that. The helpers that only take `Any?` or public types, such as `originOf`, `hasDetailedCode` and `failureCodeName`, stay public. Other callers outside the module probably need a check to confirm none depend on the narrowed ones.

The rest is mostly mechanical. Conversion goes through `FailureImpl.fromReason` in both `toFailureException` and `failureOf`. Code names come from `ErrorCodes.failureLookup`. Severity is now a settable property, so the retry-flag arithmetic assigns it directly; the logic stays as it is (30 becomes 130 when coercing, and 100 is subtracted when clearing). The `Outcome` branches match `Outcome<*>`. For the trace element, the environment label comes from the environment's own `description` rather than a separate `environmentName` function. The caller app ID comes from the client manager's `renbezaCapabilities()` descriptor instead of the session's remote.

The origin handling needs more care than a rename. A failure's `origin` is now probably nullable. In `originOf`, when neither the root cause nor the failure has an origin, I fall back to the `origin` argument, which defaults to `Tier.LOCAL`, rather than returning null. In `withAppSwitchTraceOf`, the support-code prefix is added only when the origin is known to be local (`origin?.local == true`). An unknown origin gets no prefix, the same as a remote one. `MessageException` and `FailureReason` resolve their tier through the `origin()` extension from the bundle package instead of `tierOf`.

I also add a small internal predicate for whether a failure must be reported beyond its request. It is true when severity is 200 or more, the quarantine threshold, and the 200 is inclusive. I put this next to `setRetryFlag` because both read meaning out of severity, and one shared definition keeps callers from scattering their own comparisons. Note that a flagged severity such as 150 still falls below it.

Tests should pin several things:
- `originOf` on a failure with no origin returns the passed tier, and `Tier.LOCAL` by default.
- `hasDetailedCode` and `hasCodeAndDetailedCode` still find codes inside an `Outcome`.
- `setRetryFlag` keeps the 30↔130 round trip.
- The reporting predicate is false at 199 and true at 200.
- The trace element's class name has the support-code prefix only for a local-origin `FailureException`, and ends with the environment description.